The Mine "About" screen no longer fits the shared base activity its siblings in the Mine area are moving onto. It still uses the old hook names: a typed view-model-class override, `createViewBinding` returning a plain `ViewBinding`, and `observeVm`. Its view lookups also go through a helper whose name says nothing. The screen should plug into the same contract as the sign-in, customer-contact, points and other Mine screens, so the base class can build its binding, supply its view model and start its observation. The screen's behaviour should stay as it is today.

Today the activity declares `getViewModelClass()` with the concrete `Class<MineAboutViewModel>` return type. It builds its binding in `createViewBinding`, which returns the general `ViewBinding` type, and it collects view-model state in `observeVm`. The binding code inflates `activity_mine_about` detached. It then looks up each child in a nested chain, reassigning `id` before each lookup so the failure path can name the first missing view. The lookups go through `ViewBindings.a(id, view)`, a name that does not tell the reader what it does. The other Mine screens being reworked alongside this one all move the same way. Their view-model class becomes `Class<*>`, a private `viewModel` getter casts `getViewModel()` to the concrete type, and `observeVm` becomes `onObserve`. So the base contract this screen relies on is probably changing, and this activity has to follow it or it will stop overriding anything.

I take the same shape here. I widen `getViewModelClass()` to `Class<*>` and add a private `viewModel` getter that casts `getViewModel()` to `MineAboutViewModel`, so the click listeners and the collector keep using `viewModel` unchanged. The hook becomes `createBinding` and returns `ActivityMineAboutBinding` directly, which saves callers a cast. I could keep a separate adapter method under the old name, but the siblings simply rename, and a leftover override would be dead code. I also switch every lookup to `ViewBindings.findChildViewById(view, id)`. It is the clearly named helper, and its argument order is the view first, then the id. I have to swap the two arguments at every call, because passing them in the old order would not type-check.

The important edge cases are in the binding chain, and I keep all of them as they are. The lookup order stays the same, and `id` is still set just before each lookup. A missing `versionText` or `header`, for example, is still reported by its own resource name. The root cast to `LinearLayout` still happens after `itemsContainer` is found. A wrong root type therefore still fails with a `ClassCastException`, not the missing-view message. The arguments passed to the `ActivityMineAboutBinding` constructor do not change.

In `onObserve`, the body stays as it is: it launches a child coroutine on the given scope and collects there, so the hook returns while updates keep flowing. The cast in the `viewModel` getter relies on the base class creating the view model from `getViewModelClass()`. I need to check that the base really does this, and that `getViewModel()` is ready before `initView` wires the `AboutArticleClickListener` instances. The remaining Mine screens not yet migrated will need the same treatment.

A test should inflate the screen and check that `createBinding` returns a binding whose fields are all non-null. It should also check that a layout missing one id throws with that id's resource name. Finally, it should confirm that `onObserve` is actually called by the base and that state emitted by `MineAboutViewModel` reaches the version text.